When a customer address is filled in from attributes, the pin code field stays empty unless the attribute is named with a leading space (" PIN CODE"). An attribute named plainly "PIN CODE" is ignored. The pin code should fill in from the ordinary name, like the other address fields.

In fillFromAttributes, each attribute name is compared with equalsIgnoreCase against a fixed label. For the pin code the label is " PIN CODE", with a leading space, so only a name carrying that exact space matches. A normal "PIN CODE" falls through, and pinCodeLayout never gets the value. The method's doc comment even records this quirk, which reads like a typo that has been documented instead of fixed. The clean fix is to compare against "PIN CODE" and drop the sentence about the leading space, keeping the note that matching ignores case.

I could trim the name before comparing. That would accept both forms, but it would make this branch behave differently from the other branches. Whether any code or stored data still sends " PIN CODE" needs a look, because after this change such names will no longer match. A test should check that "PIN CODE" and "pin code" fill the pin code field when the attribute is visible.